The editor's pad view in the super-erase walkthrough can't be fully controlled by the screen that hosts it. The screen has no way to tell the pad which tool is active, so the Auto AI tool can't show the detected objects to tap while the brush tools draw. There is also no way to make the pad ignore touches at steps where tapping it should do nothing. The pad should follow the chosen tool, and touches on it should be switchable off and back on.

Today onTouchEvent in IxveLioPadView bails out only when there is no image or isInTutorial is set. Otherwise ACTION_DOWN and ACTION_MOVE go to recorder.onTouchMove, so touches always either draw or hit objects. isInTutorial is a broad public switch tied to the tutorial state. I'd rather not overload it to mean "pad not clickable right now". I'll add a separate private maskClickable flag, defaulting to true, and a setMaskClickable setter. That way existing behaviour is unchanged unless a caller turns it off. The new check sits in the same early return, so a disabled pad returns false and the event falls through rather than being consumed. That includes ACTION_DOWN, so no later events of that gesture arrive either.

For tools, the fragment now imports ToolType from the editor package, so the setter takes editor.ToolType. The mapping is simple: the drawing view goes into Auto AI mode only for ToolType.AUTO, and every brush tool turns it off. This relies on binding.drawingView exposing setAutoAi, which still needs a look. Callers in the walkthrough fragment have to invoke both setters at the right steps. A test should check three things: touches are ignored after setMaskClickable(false) and accepted again after true, the default accepts touches, and setToolType(AUTO) versus a brush tool toggles the drawing view's auto mode.